The sign-in-with-phone mutation no longer fits the Apollo `Mutation` API the project builds against. Its overrides carry single-letter names like `a`, `b`, `c` and `d`, and it writes through `i0`, so the class does not line up with the interface. It should implement the library's named operation methods and keep sending exactly the same document, variables and root field as today.

Today `SignInWithPhoneMutation` overrides `a()` to return `ObjectAdapter(SignInDataAdapter, false)`, `b()` for the document string, and `c()` for a `CompiledField` built positionally with a null third argument. It overrides `d(writer, context)` to write the variables: `i0("input")`, then `beginObject`, then the phone verification serializer's `b(...)`, then `endObject`. What these short names mean is unclear. The interface I'm targeting expects `adapter()`, `document()`, `rootField()` and `serializeVariables(writer, context, withDefaultValues)`, and the writer and serializers expose `name` and `toJson`. The sibling mutations (sign-up, link-social, one-time-token, card operation token) move the same way, so I follow that pattern rather than invent aliases or shims that keep the old names alive.

The adapter becomes `SignInDataAdapter.INSTANCE`. The root field uses `CompiledField.Builder("data", ConsentMutations.mutationType)` with empty condition and arguments and `SignInWithPhoneMutationSelections.root` as selections. The old null positional argument is simply not set. It is probably the alias defaulting to null, but I still need to check that. `withDefaultValues` is accepted but unused, because the input is written whole.

The document text, `name()` and the object open/close order stay as they are. The id comment still mentions `b()`, so it probably needs updating to mention `document()`.

A test should pin down three things:
- the serialized variables come out as a single `input` object;
- the root field is named `data` with the mutation type and selections;
- the document string is unchanged.